When a loyalty trident's flight is sampled but the trident then leaves the level without reaching the player's hand, that stale flight lingers. A much later trident equip can still pick it up and play the return hand-in animation. A flight that never lands within the pending window should be forgotten so later equips behave normally.

Right now HandEquipStateMachine.tick calls LoyaltyReturnDirection.sample every tick and ignores the result. Sample stores the direction of the nearest returning trident and sets haveSample. Nothing clears that state when the trident disappears from the level before being caught. It probably also lingers when the trident ends up in a slot that is not in hand. The stale sample then survives until the next time a trident shows up in a hand, however many ticks later, and a hand-in gets armed from it. I make sample return whether it found and sampled a trident. In the state machine I remember the player's tickCount when it last did. Once more than PENDING_TICKS (60) pass with no sighting, I call resetFlight and forget the tick. The tick also goes back to -1 when mc or the player is null. PENDING_TICKS loses its private modifier so the state machine can read it.

Tying the timeout to the last sighting keeps a trident that is still in flight alive. The test pins down the boundary. Sample a flight, remove the trident, and equip a trident at tick 60. That is still within the window, so an equip is in progress. Then sample at 100, remove the trident, and equip at 200. That is past the window, so no equip is in progress.